When the remote user directory gains a new account, the login screen never picks it up: sync only touches users already stored on the device. A user who is removed and later restored also stays disabled. Sync should add new directory users and re-enable returning ones, so they can sign in.

Today the sync method walks the local users from the DB and looks each one up in the Firebase map with get. If a user is missing remotely, it is marked status false and queued for saving. If the user is present and the password differs, the password is updated. Any login that exists only in Firebase is never visited, so it is never saved and can't log in. A locally disabled user whose password still matches is skipped, so it stays disabled even after it comes back.

I'll switch get to remove, so that after the loop the map holds only users that are new to this device, and append those to the result. I'll also widen the update condition to cover users with isStatus false, setting status true along with the password. This avoids building a second set of DB logins. Whatever saves the returned list probably has to handle fresh users as inserts; I still need to check that. The test should extend the directory with a third login, wait for three stored users, confirm the dropped user still fails with "User not found", and confirm the new user can sign in.